The networking layer is being consolidated, and this subscription screen still relies on the old result type and the old way of firing requests. It needs to compile and behave the same against the unified network core that the login, password and anchor screens now use. Refresh and load-more responses must still be routed to the right handler.

Right now this fragment imports BaseHttpResult, starts its refresh and load-more requests with startRequest(context), and receives them through onRequestResponse(BaseHttpResult, int). The shared OnRequestResponseListener is moving to the common response type in com.iflytek.network.core, so the override's signature has to match it. The other screens being migrated send their requests with send(context), so I switch both call sites here to send as well rather than keeping a local variant. I probably also need to check the request classes behind refreshRequest and loadMoreRequest, which I haven't confirmed yet, to make sure they expose send.

The dispatch logic stays as it is. It compares result.getHttpRequest() against refreshRequest and loadMoreRequest, drops stale or replaced requests, and ignores a null result. It casts to ArticleResult, so ArticleResult has to be a subtype of the new response type, or that cast breaks. A test should confirm that a refresh response and a load-more response each reach their own handler, that a response from a replaced request is dropped, and that a null result does nothing.